The /sms command handler keeps a running count of the creature types it has stepped through, and the page limits for the spawner listing are checked against that count. The local variable holding it is called `output`, which suggests something printed or returned rather than a position counter, even though the comments already describe it as a counter. Anyone touching the paging logic has to read closely to see what the comparisons measure. The variable should have a name that says it is a count. What the command prints on any page must not change.

In `onCommand` the handler declares an int `output` set to 0 and walks `CreatureType.values()`. For the numbered pages, the ender dragon is not printed but still increments it. Page 1 returns once it reaches 9, page 2 prints past 8 and stops past 16 after an extra IRON_GOLEM line, and page 3 prints past 17 and stops past 24. The other listing loop, which does not skip the ender dragon, uses the same variable with the same limit of 9. The comments around these checks already call the value a counter ("counter 0 to 8", "counters 9 to 17"), so the code and its comments use different words for the same thing.

I am renaming `output` to `counter` at every use: the declaration, both increments in the numbered-page branch, the page 1, 2 and 3 comparisons, and the check and increment in the other loop. This is a rename only. Every comparison operator and bound stays exactly as it is, and so does the point where the ender dragon bumps the count. I am deliberately not fixing the paging quirks the comments describe in the same step. A behaviour change mixed into a rename would be harder to review. The variable is local to the method, so nothing outside it refers to it. I should still search the file to make sure no other `output` in the method is meant to stay, so the rename does not miss a use or catch the wrong one.

Since behaviour must stay identical, a useful check is to capture the messages sent to a mocked `Player` for `/sms` with page 1, 2 and 3, and for the other listing. The same sequences, including the trailing IRON_GOLEM line on page 2, must come out after the rename. Compiling alone catches any use I miss, because a leftover `output` would be undeclared.